On the goods-return screen, if screenshots are attached and the user taps commit again while the first upload is still in progress, another upload of the same first screenshot starts. The duplicate uploads can then each advance the queue and lead to extra or out-of-order apply requests. Repeated commit taps during an in-flight upload should be ignored. Once an upload finishes, whether it succeeded or failed, committing should work normally again.

Right now the commit path checks mPicPathStringList. If it is non-empty, it pushes HTTP_PostFile for the head path, and otherwise it calls postReturnsApply. onEventRunEnd drops the head on success and uploads the next path, or applies when the list is empty. A failed upload simply ends the chain. Nothing records that an upload is running. So a second tap re-sends the head path, and two success callbacks each call remove(0). That can skip a screenshot and send the apply twice. I'll add an mIsUploading boolean. The commit branch returns early when it is set and sets it before pushing. The chaining push in onEventRunEnd sets it again.

I clear the flag for any HTTP_PostFile event end, before the success check. A failed upload must let the user retry, and I don't want it to stick. Disabling the button would also work, but the button state would have to be restored on every path. A flag tied to the event lifecycle is simpler. The no-screenshot branch is left unguarded because it never enters the queue. A test should cover a double tap during an upload producing one upload. It should also cover a full queue ending in exactly one apply call, and a failed upload letting a later commit start again.